The X5 game WebView activity is hard to read. Several field names are cryptic or misleading: the lobby button label, the flag that decides whether the WebView comes from the pool, and the cached "KC_STYLE" value. Android API levels are compared against a bare number. The context menu uses literal zeros for its group and order. A few locals are redundant or badly named. The class should read clearly, with intention-revealing names and no magic numbers, while behaving exactly as it does today. The sibling game WebView activity deserves the same tidy-up.

The activity works, but reading it takes effort. `mText` holds the label shown on the floating lobby button, read from MMKV under "game_button_text" with "Home" as the fallback. Nothing in the name says that. `userPool` reads like "the user's pool", but it is a constant `true` that decides three things: whether `initWebView` takes a WebView from `WebViewPool` or builds a fresh one, whether `configureWebViewSettings` runs, and whether teardown returns the WebView to the pool or destroys it. `kcS` is a lazy read of "KC_STYLE" with a "red" default. It picks the blue or red `NoticeDialogStyle` and also gates the recharge URL in `showBottomWebDialog`. I plan to rename these to `lobbyButtonText`, `useWebViewPool` and `kcStyle`. They are private, so every use is in this file, and the compiler will catch any I miss.

The literal `35` appears in four places: the status bar setup in `onCreate`, the insets listener on the root layout, and the top margins of the two floating buttons. I'll use `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which has the same value, so the `>=` comparisons stay identical. I considered a single helper or a private constant for "edge-to-edge applies". But the four sites do slightly different things, and the platform constant already names the intent. The constant needs a compile SDK of at least 35. Since the code already targets that level's behaviour, this is probably satisfied, but I'll confirm it in the build config.

In `onCreateContextMenu`, `menu.add(0, 1, 0, ...)` becomes `menu.add(Menu.NONE, 1, Menu.NONE, ...)`, and that needs the `android.view.Menu` import. `Menu.NONE` is 0, so behaviour is unchanged. I'm leaving the item id `1` alone because it identifies the item rather than standing for "no value". In the pre-Android-11 branch of the immersive-mode code, `val window = window` only shadows the activity property with itself, so I'll drop it.

Two spots have names that mislead. In `showBottomWebDialog`, the variable called `url` is really the host taken from `URL(...).host`, so it becomes `host`, and the template string that builds the recharge URL uses it. In the QR-save path, the result of `Utils.saveImageToGallery` is passed through `.toString()` and then checked with `isEmpty()`. If that function returns a non-null `String`, the call is redundant and `savedPath` can be checked directly. I need to check its return type first. If it were nullable, `.toString()` would turn null into "null", and removing it would make `isEmpty()` fail to compile rather than quietly change what happens. The compiler will therefore tell me if my assumption is wrong.

The sibling `GameWebviewActivity` gets the same treatment. `downloadStateDelegate` is not a Kotlin delegate, just the state backing `downloadState`, so it becomes `downloadStateHolder`. `showUpdateDialog` is a boolean state that reads like a function, so it becomes `updateDialogVisible`. In the `tm-action` URL handling, the shadowing `data` with its suppression becomes `actionUrl`. The `scheme` and `extraArg` locals are assigned and never read, so they go. The `openUrl` branch still uses only `key` and `value`.

Since this is meant to be behaviour-neutral, the useful checks are regression ones. The lobby button should still show the MMKV label or "Home". Notice dialogs should still pick blue only when the style is "blue". On API 35 and above, the top margins and insets padding should still include the status bar. The long-press save menu should still offer one item and report success or failure. The pooled WebView should still be released on destroy. A `tm-action::openUrl::...` link should still open its target.